The hand-written Hilt component bases in com.melrerex reference HiltWrapper_ entry-point interfaces and a builder return type that the Hilt version in use no longer fits. The ActivityRetainedComponentBase and the application component base should implement the entry points Hilt currently defines, so the components compile and Hilt can reach them.

Right now ActivityRetainedComponentBase implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That reads like a generated wrapper name, and the Hilt runtime probably does not provide it in the version we depend on; it exposes the nested interface ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint instead. The ActivityRetainedBuilder also narrows the return type of savedStateHandleHolder to ActivityRetainedBuilder. I plan to have that override return dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, which matches the parent builder interface. Keeping the covariant narrowing would be valid Java, but the wider type is the safer match for what Hilt's builder expects, and build() keeps returning ActivityRetainedComponent.

HiltApplicationComponentBase needs the same kind of fix: its builder entry point should move from the HiltWrapper_ name to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Any other component bases that mention HiltWrapper_ types still need checking. For tests, the key point is that the app compiles and that an activity can obtain its retained component and a SavedStateHandle through these entry points.